When a GDI object is deleted while it is still selected, the encoder resets the tracked selection but leaves the object's slot undeleted. That slot can then never be reused. Over a long metafile that selects and deletes objects repeatedly, the handle table keeps growing with dead entries. A selected object that gets deleted should count as deleted: its slot should become free for reuse, and the current selection should still be marked unknown.

Today deleteGdiObject calls onDelete( iHandle ) before it checks the selection. If the object is the currently selected pen, brush or font, it sets the tracked handle to -1, may warn, and returns false. It never marks the object deleted. So onDelete has already run for a handle whose slot still looks alive, and findOrCreateObject cannot recycle it. The existing comments even spell out that the slot "stays undeleted". The simplest consistent fix is to call o.setDeleted( true ) right after onDelete, before the switch. Then every path that reports the deletion also marks the slot free. I'll keep the selection reset and the return value of false unchanged, so callers still see that the selection became unknown. I'll also keep the warnSelected warning as it is.

The cleanup loop that walks objects from the top down to slot 1 reaches the default font, brush and pen first. Those are selected, so they now get marked deleted too, instead of only resetting the handle. Its comment and the comment inside deleteGdiObject have to be updated to say this. I still need to check that nothing relies on a selected slot staying live after deletion, for example code that re-selects by handle. A test should delete a selected object, then create a new object of the same kind. It should confirm that the freed slot index is reused and that the tracked selection is -1.